WeatherContinuation4 and the other suspend-state classes in this package each extend a local numbered base, ContinuationImpl3 or ContinuationImpl4, instead of the Kotlin coroutine runtime's ContinuationImpl. They should all extend and accept the runtime's class, so the coroutine machinery is consistent and the duplicate local bases can be dropped.

Today WeatherContinuation4 extends ContinuationImpl3 and its constructor takes a ContinuationImpl3 completion, which it passes to super. It holds the saved frame for a WeatherLocalRepository suspend call: items, currentUnits, previousUnits, label and owner. Many sibling continuations in the package do the same, and WeatherContinuation5 uses yet another local base, ContinuationImpl4. It is unclear what these numbered bases add over kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping several parallel bases means callers and the runtime may see different continuation types.

I will import the runtime ContinuationImpl and use it both as the superclass and as the constructor's completion type. The fields and the owner assignment stay as they are. This has to be done across every continuation in one sweep, otherwise subclasses and their callers end up with mismatched types. Callers that build WeatherContinuation4 with a ContinuationImpl3 argument still need checking. The numbered bases may also be used elsewhere, so they can probably be removed only after that. A build, plus a test that a repository suspend call resumes with the right label and result, would confirm the change.